The scanned-QR payment test drives the screen in ways no user can. It calls performClick directly on buttons. It types into the description field without ever focusing it, yet the screen only hears typed text while that field has focus. So the test can pass or fail for reasons unrelated to what a person would do. It should act like a real user: tap the description field before typing, and press buttons the way the other gateway screen tests now do. Then a pass means the real flow works.

Right now `paysTheAmountOfTheScannedCodeToItsAccount` types "Dreka" into the `edt_description` component with no focus step. It then calls `performClick()` on `btn_next` and `btn_confirm`, and the `scanned` helper does the same on `btn_scan_qr`. The description component passes its text on to the screen only while its inner field has focus. Without that, the description is probably never seen, and Next may not enable for the right reason. `performClick` also skips whatever a real touch goes through. The sibling tests are moving to the base class's `click` and `tap`. `TransferToBeneficiaryTest` now taps its details field before typing, and `PayQrBillTest` uses `click` for scan, Next and Confirm.

I'll find the actual `EditText` inside the description component by searching `views(...)` for the first `EditText`. That way I don't depend on the component's internal id. I tap that field, then type into it. Calling `requestFocus()` by hand would also work, but a tap is closer to what a user does and matches the transfer test. Every `performClick` becomes `click`, including the one in `scanned`, so the scanner launch goes through the same path. This needs the `EditText` import.

The test should still prove the end result: after Confirm, a `qrTransfers` entry for consumer customer 1000001 appears. It should also still wait until Next becomes enabled after the focused field received the typed text. If `views` returns no `EditText`, the test fails loudly at `first`, which is the right outcome.